When no variable reference has been collected yet, asking the link getter for its link as a string crashes with a NullPointerException. Callers should instead get null back, consistent with getLink returning null in that case, so they can check for "no link" without catching exceptions.

Right now getLink builds a Link in the IEC1131 domain only when _path has length greater than zero, and otherwise returns null. The comment above it even says so, and notes that getLinkAsString then throws. That happens because getLinkAsString calls toString directly on whatever getLink returns, so an empty path turns into a NullPointerException instead of a usable result.

I'll have getLinkAsString take the result of getLink into a local and return its toString only when it is non-null, returning null otherwise. This mirrors the existing null contract of getLink, so callers get one consistent meaning for "no link". Throwing an explicit exception or returning an empty string would also work, but would make the two methods behave differently. The comment in getLink needs updating so it describes the new behaviour. Callers of getLinkAsString probably still need a look, in case any relied on the exception. A test should check that an empty path gives null from both methods, and that a non-empty path still gives the same string as getLink().toString().